Event logging across the theme screens goes through several different tracker classes in separate packages (stats, stat, analytics). The picks tab's DIY-entrance click should report through the one consolidated analytics entry point, like the other screens, so tracking stays consistent and maintainable.

Right now the picks tab fragment imports EventTracker from the stats package and calls EventTracker.logEvent("elegant_click_diy_entrance") when the DIY banner opens a network URL in the browser. Other theme classes import trackers with the same name from the stat and analytics packages. Some of them also reach DeviceInfo or HttpClient2 for device fields and the download report. I am consolidating all of that behind a single Analytics class in the stats package, so each caller imports one thing.

In this fragment the job is small. I swap the import and call Analytics.logEvent with the same event name, and the isNetworkUrl guard and the browser intent stay as they are. The search activity, the adapters, the base fragment and the download listener need the same swap, including the network-mode and device-info calls and the params variant of logEvent. A test should check that clicking the DIY entrance with a valid URL still logs exactly "elegant_click_diy_entrance", and that a non-network URL logs nothing.